The photo selection fragment forgets its chosen photos, and whether it is read-only, when Android recreates it, for example after rotation or process death. The user's selection should survive recreation, and the read-only mode should be kept.

Right now `PhotoSelectFragment` takes its image list and `readOnly` flag only through its constructor. `images` is a final list filled there, and `readOnly` is a final field. When the system recreates the fragment, that constructor's arguments are not passed again. Whatever the user picked is lost, and `readOnly` probably falls back to a default. I could move everything into a fragment arguments Bundle, but the selection changes at runtime. So arguments alone would not capture it. I am saving state in `onSaveInstanceState` instead.

There I store `getSelectedImages()` and `readOnly`. In `onCreate` I restore them when `savedInstanceState` is non-null. I clear and refill `images` only if the saved list exists. For `readOnly` I default to the current value. To make `readOnly` assignable after construction, it can no longer be final. It still needs checking that `getSelectedImages()` returns an `ArrayList` matching `images`. A test should recreate the fragment after adding images and assert that both the list and the read-only mode survive.